The generated view-state classes, including FingerPrintView$$State, pass strategy classes with unclear names (d.d.a.n.d.a_2 and d.d.a.n.d.c_2) to their ViewCommand constructors. The comments have to explain the names ("uses c_2, as do…"). A reader can't tell which commands replay when a view reattaches and which fire only once. These references should name the Moxy strategies they stand for, one-shot execution or add-to-end-single, in FingerPrintView$$State and the other view-state classes. Each command must keep its current behaviour, and the replay rules should be clear from reading the code.

Each command class in FingerPrintView$$State sends a tag and a strategy class up to the ViewCommand constructor. The strategy decides what happens to the saved command queue when the view is detached and attached again. Two classes, d.d.a.n.d.c_2 and d.d.a.n.d.a_2, do nearly all of this work. The names are unclear, so the behaviour is hidden. The comment on ShowResetPasswordCommand only lists which commands use c_2 and notes that the rest use a_2, apart from the loading indicator. None of that tells a reader what either strategy does.

The split is consistent in this file and in PatternView$$State and WithdrawVerifyAccountView$$State. The c_2 group is showResetPassword, showTemporalyShutdownActivity, showTooManyAttemptsErr, onFingerprintEnabled and showFingerPrintError. These are navigation and transient error or event signals, which should fire once and never replay. That is OneExecutionStateStrategy. Everything else, from signIn and showAuthError to onTokenExpired, showNotFoundView and the request-error commands, is state the view should see again when it reattaches, with only the latest call per command class kept. That is AddToEndSingleStrategy. So I map c_2 to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and a_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy, and apply the mapping the same way in every view-state class.

This file already writes the strategy as a fully qualified name inside each super call, so I keep that style and replace each one with the fully qualified Moxy class. I could add imports and shorten the calls. The sibling files do that, but only because they already imported a_2 and c_2 by simple name. Keeping each file's existing form keeps the edit to a plain substitution, and it doesn't touch an import block I have no other reason to change. The comment on ShowResetPasswordCommand needs the same renaming so it stays correct. I leave MvpViewState and ViewCommand where they are. They are not part of this task, and the other files keep their current packages for them too.

The edge cases are about not changing behaviour. Every a_2 must become AddToEndSingleStrategy and every c_2 must become OneExecutionStateStrategy, with no crossover. Swapping one would make a one-shot error replay on rotation, or make a persistent error disappear. The loading indicator command uses a different strategy, probably the project's AddToEndSingleByTagStateStrategy, and it stays as is. ShowRequestUnknownError1Command shares the "showRequestUnknownError" tag with ShowRequestUnknownErrorCommand, and both use add-to-end-single. The tags stay identical, though under that strategy a call replaces only an earlier call of the same command class, not one that merely shares its tag. I am not changing that pairing here.

Beyond this file, the same substitution has to happen in every other $$State class that references a_2 or c_2. That includes PatternView, WithdrawVerifyAccountView, JpView and probably more. Once nothing refers to them, the a_2 and c_2 classes can probably go. Before that, I need to check whether any other code, such as presenters or custom strategies, still refers to them. I also need to confirm that the Moxy strategy classes are on the module's classpath.

A test should pin the strategy of each command. It can build each ViewCommand and assert its strategy type: OneExecutionStateStrategy for the five one-shot commands and AddToEndSingleStrategy for the rest. A behavioural check is also worth having. Attach a mock FingerPrintView, call showFingerPrintError and showAuthError, detach, then attach a new view. The auth error should replay and the fingerprint error should not. Calling both showRequestUnknownError overloads before reattaching should leave both in the queue.